The rating prompt is being reworked into a dialog that saves each choice in preferences. The older confirm-before-store prompt must keep working unchanged, and its "like" button must still log the LikeOnly event and close that confirm prompt.

Right now `RatingLikeClickListener` holds a `RatingDialogFragment` and reads `RatingDialogFragment.REQUEST_CODE`. It treats the fragment as a `DialogFragment` and builds an analytics bundle tagged "LikeOnly". `RatingDialogFragment` is being rewritten: it no longer has `REQUEST_CODE`, since that becomes `DEFAULT_REQUEST`. Its `listener` field becomes `callback`, and it uses a different binding. The confirm behaviour, which uses the `confirm_dialog_rating` layout and a no-cancel-on-outside-touch dialog, moves into its own fragment that keeps `REQUEST_CODE` (0) and `listener`. `RatingHost.showConfirmRatingDialog` already creates that confirm fragment.

I could keep the listener typed to the reworked fragment and switch it to `DEFAULT_REQUEST`. That would tie the "like" handler to the wrong dialog, so I will retype the field, the constructor and the request-code read to the confirm fragment instead. `StoreDialogDismissListener` has already had the same treatment. Any code that constructs `RatingLikeClickListener` probably has to pass the confirm fragment now, and I still need to check that. A test should check that tapping "like" on the confirm prompt logs the LikeOnly event, uses request code 0, and closes that prompt.